The filter chooser adapter in the video editor no longer builds against the shared adapter and view-holder base classes. It still uses the old names for the base adapter's item list and context, and it calls a view-holder text helper that is no longer usable. Neighbouring filter code fails for the same reason. The filter list needs to build again and behave as before: each filter shows its localized or remote name, the selection highlight moves correctly, and banner images load.

Right now the adapter reads its items through `data` and its context through `context`. Those are probably the old field names on `BaseAdapter`, and the base class now seems to expose them as `mData` and `mContext`. This affects `clearPreviousSelection`, the click listener that marks the tapped bean and fetches it, and the constructor that builds `BannerHelper`. The name binding also calls `holder.setText2`, which the holder probably no longer offers. So the build problem is a renamed API, not wrong logic, and I want a fix that changes no behaviour.

I could add aliases or a `setText2` shim to the base classes. That would spread old names through shared code, so I will follow the base class instead. Each `data` and `context` access becomes `mData` and `mContext`. For the name text I cast `holder.getView(R.id.edit_filter_tv)` to `TextView` and call `setText`, which means importing `TextView`. This is also how `FilterImageCallback` already writes its failure text. In that callback, `adapter.context` goes away and it takes the context from `holder.itemView.getContext()`, so it no longer depends on adapter field names. The unclear `options.d()` becomes `dontAnimate()`. In `CameraFilterFragment`, the statistics call moves to `reportFilterSort`.

The logic stays the same. The selection guard against `-1` is unchanged, a local bean still resolves `nameResId` through resources, and a remote bean still shows `getName()`. A test should confirm three things: a local filter shows its string resource, a remote one shows its name, and tapping a new item flags it selected while the previously selected bean is unflagged. Any other subclass of `BaseAdapter` still using the old names needs a look too.